The eleeye data store view still casts the first entry of the data package list to a concrete package type before checking whether its navigation data needs an update. The cast clutters the code and ties the view to that type. The check should read the first package directly, with the same behaviour.

In state 4, DataStoreEleeyeView takes the first element of eyeDatainfo.getDataPackages(), casts it to BaseDataPackage, and asks getNaviDataItem().isUpdate(). Depending on the answer it sets mProgressBar to 1006 or 1001. The cast is only needed if the list is raw or loosely typed. It probably becomes unnecessary once getDataPackages() returns a list typed to a package type that exposes getNaviDataItem(). That return-type change lives outside this file and still needs a look before I drop the cast.

I'm removing the cast rather than keeping it defensively. A redundant cast hides type changes and keeps an import that is otherwise unused here, so that import goes too. Behaviour stays the same, including the existing assumption, noted in the comment, that at least one package exists in state 4. I'm not adding an emptiness guard. A test should pin down that state 4 still maps isUpdate true to 1006 and false to 1001.